MultiTypeHandler does not line up with the libraries it works with. It implements and imports local constructor, reflection and menu interfaces, and it reaches into the action menu presenter through fields whose names (g, d, A) say nothing about what they are. So the class cannot act as a Gson object constructor or an appcompat menu presenter callback, and its menu logic is hard to read or check. It should implement the real Gson and appcompat interfaces, use their real method names and the presenter's real fields, and keep its current behaviour.

MultiTypeHandler takes on a different role depending on `kind`. Two of those roles are the problem here. The class implements ObjectConstructor and MenuCallback, and both come from local packages (constructors, menu). It builds its constructor error messages with ReflectionUtils.describe. The menu overrides are onMenuModeChange and onSubMenuSelected. They cast `target` to androidx.appcompat.widget.b_2 and read fields g, d and A, and it is unclear what those fields mean. When a submenu closes, the code calls menu.parentMenu.getRootMenu().close(false). The appcompat presenter invokes none of this under those names, so the class cannot be handed to it as a callback.

The fix is to implement the real types and not add adapters around the local ones. ObjectConstructor becomes Gson's com.google.gson.internal.ObjectConstructor. It is generic, so the class declares ObjectConstructor<Any?>. MenuCallback becomes MenuPresenter.Callback. MenuBuilder and SubMenuBuilder come from androidx.appcompat.view.menu. The overrides then have to be onCloseMenu and onOpenSubMenu. The cast target becomes ActionMenuPresenter, where the fields map to `callback`, `mMenu` and `mOpenSubMenuId`. ReflectionHelper.constructorToString replaces ReflectionUtils.describe in both "Failed to invoke constructor ... with no args" messages. I could keep thin local interfaces that forward to the library ones, but then the class would still not be one of the library types. Other classes in the project are moving off unclear names to the real appcompat and library types in the same way, so this keeps things consistent.

For the submenu close, I plan to call menu.rootMenu.close(false) directly on the SubMenuBuilder, not go through parentMenu first. A SubMenuBuilder's root menu is probably the same as its parent's root menu, but I should check that before relying on it. Closing from the root has to keep dismissing the whole chain of open menus, and only then is the presenter's callback told.

The behaviour to keep is small. onCloseMenu forwards to the presenter's callback only when it is not null. onOpenSubMenu returns false, and records nothing, when the menu is the presenter's own mMenu; that check is an identity comparison and must stay that way. Otherwise it stores the submenu item's itemId in mOpenSubMenuId and returns the callback's onOpenSubMenu result, or false when there is no callback. The constructor path must keep its three catches. An InvocationTargetException still passes its inner cause on, not the wrapper. The IllegalAccessException message stays word for word. Whatever creates this handler for those kinds now has to pass an ActionMenuPresenter. Any code that called the old method names or cast to the local interfaces needs a look, and ReflectionHelper has to be reachable from this module.

Tests should check the following. A constructor that throws produces a RuntimeException whose cause is the thrown exception, and whose message includes constructorToString's text. onOpenSubMenu with the presenter's own menu returns false and leaves mOpenSubMenuId unchanged. With a submenu, it records the item id and returns the callback's answer, or false when the callback is null. onCloseMenu with a SubMenuBuilder closes the root menu and then forwards to the callback.